Some member names in the play scene no longer describe what they hold, which makes the player sprite's code misleading. The level track that the player queries for notes, slopes and tokens is reached through a field called "particles". When the player lands on a non-zero token, the scene's "pause" method is called, but it actually starts the pendulum gauge and does not pause anything. The cloud backdrop and the gauge also have unrelated names. I want these names to match their roles, with gameplay behaviour unchanged, so the landing and note-judging logic reads correctly.

Today PlayerSprite goes through PlayScene.currentPlayScene.particles for everything track-related. It calls selectNearest and getSelectedNote when judging input. It calls getPosition for the slope under the player and getTokenAt for jump and landing tokens. It reads activeIndex and lastIndex, and calls getActiveNote and markHit, in the passed-note check. After a rest it uses findSegment and markRange, and die resets both indices to -1. The field's type is LevelScreen, and PlayScene creates it in the constructor and advances it every update. It is the level track, not a particle system, so each of these reads tells the reader the wrong thing.

The landing branch is the worse case. When the player falls to slope[0] and getTokenAt returns anything other than 0, the state becomes STATE_AIRBORNE and the sprite calls pause() on the scene. The comment there says it "pauses the scene". In PlayScene, though, pause() only calls sequencer.start(), and sequencer is the PendulumGauge. The scene's update ticks that gauge only while board.state is 2, which is probably the airborne state. So landing on a special token arms the gauge and the scene keeps running. A name that implies a halt invites someone to wire it to a real pause or to call it from the wrong place.

I'll rename the fields and the method in place instead of adding aliases. The field is public, and a second name for the same LevelScreen would leave two spellings across the codebase. Keeping pause() as a thin forwarder would keep the misleading name alive. pause is also a name that could later clash with, or be mistaken for, a scene lifecycle hook; whether the Scene base class declares anything similar still needs a look. A name that states plainly that it starts the gauge fits the single call site here. In PlayScene I'll also rename the TitleScene field to scenery, since it only resets positions and scrolls clouds, and the gauge field to gauge. I'll update the comment on the landing branch to say it starts the gauge.

Behaviour must not move. Every call keeps its arguments and order. The passed-note condition keeps its exact shape: running with activeIdx == -1 and lastIdx != -1, or the two indices differing while both are not -1, then a non-null active note whose third field is -1. Types 0 and 1 still kill the player, and other types still clear the fall and mark the note hit. The rest timer still fires at 1000 ms and snaps to restTarget. Token 13 still gives the half-strength jump. I'm only renaming, so the debug print of the landing token stays as it is.

Because particles and pause() are public, other classes may reference them on the play scene, and I need to search the whole project for them. The compiler will flag any missed field reference. A pause() call from elsewhere could, though, land on an inherited method of the same name if one exists, so I'll check each hit by hand. The class comment on PlayScene still speaks of "the particles" reaching their target, and I'll reword it to describe the board reaching the end of the track.

A test should pin the observable behaviour. Landing on a non-zero token leaves the player airborne and starts the gauge, and landing on token 0 resumes running. Passing an unresolved type 0 or 1 note kills the player, while other types are marked hit. After die, both track indices are -1. A clean build with no leftover references to the old names is the other check.